Several views convert dp to pixels by hand, multiplying by the display density and casting to int. StarDetailView also keeps its own main-thread Handler. We want these views to use the project's shared utilities for this. Conversions and main-thread posting should then behave the same everywhere and be easier to maintain.

In WheelView's constructor, itemHeight is set to (int) (40 * density). The density comes from the DisplayMetrics that the constructor already fetches, and the same metrics still feed the text size through TypedValue.applyDimension. StarDetailView does the same kind of inline multiplication for an 8dp top padding. It also creates a private Handler on the main Looper only to post fetch results back to the UI thread.

I want to route the WheelView item height through DensityUtil.dp2px(40) and bring in that import. I leave metrics in place because the sp text size still uses it. The density local may become unused, so that needs a look. One edge case is worth checking: dp2px probably reads the application's resources rather than the view's context, and it may round differently from a plain truncating cast, so item height could shift by a pixel. A test should pin itemHeight to what dp2px(40) returns on a known density. For StarDetailView, the matching step is BaseApplication.post replacing the Handler, and DensityUtil.dp2px(8) for the padding.